The toilet form's save callback no longer matches the rest of the app. The offline queue now lives in the shared API package, the queued request uses new field names for the child name, title and icon, and the child-name view in the form binding has been renamed. This callback still uses the old names, so it will not build. Bring it in line with the other report callbacks. After a successful save, it should leave the screen the same way they now do, with the keyboard closed.

The callback handles two cases. When a create or update fails, it builds an ApiRequest2 with the endpoint and params, and sets the record id only on the update path. It labels the request with the child's name read from the screen, the title "Toilet Post" or "Toilet put", and the toilet icon. It then hands the request to OfflineQueue and shows the failure alert with result code 1008 or 1003. When a save succeeds, it resets fragment.submitting and calls goBack on the main activity if there is one. All of this refers to the old OfflineQueue package, the old request field names displayName, label and icon, and the old binding field txtChildName.

The accident, illness and diaper callbacks are moving to app.api.OfflineQueue, to userName, title and iconRes on the request, to tChildNameData for the name view, and to dismissKeyboardAndPop for navigation. I'll make the same changes here so the offline queue gets consistent labels no matter which form queued the item. I'm not changing the endpoints, the titles, the alert codes or the branching. I'm keeping enqueue even though the other callbacks call add, so I need to confirm the relocated queue still offers it. The update branch still sets async.id, and I need to check that against the field the other callbacks now set (extraId). I also need to check that the ResultCallback import path still resolves.

A test should fail a create and check that the queued request carries userName taken from tChildNameData, the title "Toilet Post" and iconRes set to ic_common_toilet. It should fail an update and check the record id and the "Toilet put" title. It should also check that a successful save clears submitting and calls dismissKeyboardAndPop only when a main activity exists.